The test host that drives the app's screens under Robolectric cannot run the video player properly. When the player activity opens, its surface view never gets a usable surface, so the player has nowhere to draw and never gets going. Activities opened in one test also stay alive into later tests, where their timers and handlers can still act. On top of that, unbinding from the socket service fires a disconnect callback that real Android never sends. The player tests need the host to match the platform here, and every test needs to start clean.

Right now the host starts each activity with controller.setup(). That runs create, start, postCreate, resume and visible in one go, and nothing ever gives the activity's SurfaceView a surface. In Robolectric a SurfaceView only carries a fake holder. The SurfaceHolder.Callback that DAVideoActivity registers never hears surfaceCreated or surfaceChanged, so any code that waits on those callbacks before asking for a stream just sits idle. The timing matters as well. On a real device the surface is there before the app can ask the camera for a stream. So I can't wait until setup() has finished and deliver it afterwards, because by then resume has already run. I'll split setup() apart: call create(), then hand over the surface, then run start, postCreate(null), resume, visible and topActivityResumed(true).

To hand over the surface, I look up R.id.surface and return early if the view is not a SurfaceView, so other activities are left alone. I build a real Surface over a SurfaceTexture and wrap it in a subclass of ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns that surface. Then I call surfaceCreated and surfaceChanged on every callback taken from the view shadow's fake holder, using RGBA_8888 at 1280×720. I'm not changing the shadow itself. A holder whose getSurface returns a real Surface is the least I can get away with, and the player probably passes that surface on to its decoder.

The service binding also needs a fix. By default ShadowApplication calls onServiceDisconnected on unbind, which Android does only when the service dies. An activity that reacts to that callback would behave in ways it never does on a device, so I switch it off with setUnbindServiceCallsOnServiceDisconnected(false) in the constructor.

For teardown, tests need a public closeAll(). It pops the stack from the top. Activities already in the stopped list were stopped when something opened above them, so for those I only call destroy. Every other activity gets pause, stop and destroy. That way no controller runs stop twice. A leftover part of this is the GPS task in DAVideoActivity, which keeps running after removeUpdates. It needs to be stopped as well, or it will outlive its activity. Tests should check that the player leaves its progress bar and actually plays once the surface arrives. They should also check that after closeAll in @After no later test sees commands from an old player.